The Twitter screen's setup code carries redundant casts: the layout resource ID passed to setContentView is cast to int, and the view lookups in onResume are cast to their target types. These casts add noise and lint warnings. The screen should work exactly as before, with cleaner code.

In onCreate, Twitter_Act passes the layout ID to setContentView with an explicit (int) cast, even though R.layout.twitter_act is probably already an int. In onResume, the results of findViewById for viewPager, downloadButton and twitterButton are cast to ViewPager and TextView. If the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'll check that the compile SDK and AppCompat version support this before relying on it. The int cast can go either way.

This is a pure cleanup, so behavior must not change. The fields need to keep their declared types so that inference picks the right view class. A wrong view type would now fail at the assignment rather than at an explicit cast, so I want to confirm that the IDs still match the layout's widgets. No other code depends on this. The real test is that the project builds. After that, a quick smoke check that opening the screen still shows the pager and both buttons is enough.